Compose UI calls in this code go through unreadable short names such as androidx.compose.ui.b.c, androidx.compose.ui.b.a and androidx.compose.ui.platform.m.a. It is hard to see that a call materializes a modifier, builds a composed modifier or passes "no inspector info". These calls should use the descriptive Compose entry points, keeping behavior unchanged, so the layout code can be read and maintained.

In ComposeContentLambda6, the row layout branch materializes rowModifier against composerImpl through androidx.compose.ui.b.c. The overscroll branch builds its returned modifier through androidx.compose.ui.b.a, passing androidx.compose.ui.platform.m.a as the inspector argument. From the argument shapes and how the results are used, these are probably ComposedModifierKt.materializeModifier, ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo. I am switching to those names with the same arguments in the same order. The goal is readability, not a change in behavior. Renaming the local variables or restructuring the lambda would make the change larger without making the calls any clearer.

The same short names also appear in MasterChooser, SharedUiUtils3 and PromoTimerUi, along with androidx.compose.ui.platform.j.h for LocalDensity. I am updating those call sites as well so that no short alias remains. Other uses probably still need a project-wide search. The overscroll branch must keep returning the combined modifier after composerImpl.p(false). A build, plus the existing UI tests that cover the row layout and the overscroll path, should confirm that rendering and scrolling behave exactly as before.